When a signed-in member is signed out while the app keeps running (for example after a refused key, where the member id is cleared and the sign-in screen opens), and someone else then signs up or signs in, later screens still act for the earlier member. For instance, 立即綁定 on the carrier page looks up the previous member's carrier. Every action after the switch should carry the member id that is stored now.

Today holder() builds the Repositories object only once, the first time repositories is null. The repositories inside it capture the member id that is stored when each one is first built. resendReady also flips only once, when a member id is first present. So after a sign-out and a new member's sign-up in the same process, the cached repositories keep the old id. The offline resend queue is also still wired to those stale repositories. That is why the carrier lookup goes out with the earlier member's id.

I remember which member id the repositories were built with. When memberId() no longer matches, I rebuild them and clear resendReady, so the resend setup runs again against the fresh repositories. The resend only restarts when the new id is non-empty. Another option is to reset the cache from the sign-out path, but a refused key and other sign-out routes probably do not pass through one place. Comparing in holder() covers any id change, including a change to empty.

One thing to watch is that a cleared id also causes a rebuild, with resend left off until a real id is stored. The comments should now say the repositories are rebuilt for another member id. A test should sign one member in and sign them out the way ApiErrorDialogCallback does. It should then register a new phone number without restarting the app and check that 立即綁定 sends CARRIER_CARD_NO with the new member's id.